Restoring photos from the detail screen removes every selected file from the list as soon as one restore succeeds, so files that failed to restore vanish from view. The photo overview, which is in a different activity, also never learns that something changed and keeps showing stale counts. Only the files that were actually restored should leave the list, and the overview should refresh after a successful restore.

Right now RestoreFilesAction counts each file for which contentResolver.update reports rows > 0 and ignores any thrown errors. On the main thread it checks only whether successCount is above zero, and then it passes the whole `files` argument to PhotoDetailFragment.removeSelectedFiles. Restore two of five and all five disappear, including three that are still trashed. The fix is to record each file whose update returns rows > 0 and hand only those to removeSelectedFiles. The toast count already matches that set. Below API 30 nothing is collected, and the failure branch shows "恢复失败" as it does now.

The second gap is notification. setFragmentResult("photo_changed") goes only to the detail fragment's parentFragmentManager. The overview lives in another activity, so that result never reaches it. The item binding is switching to launch the detail page for a result and forward a RESULT_OK extras bundle as "photo_changed" to its own fragment manager. So here I also call requireActivity().setResult(RESULT_OK, …) with the same "changed" bundle, which means Activity and Intent need importing. TrashFilesAction gets the same treatment. A test should restore a mixed batch and check that only the successful files are removed, and that the host activity's result is RESULT_OK with changed=true.